The SQL generator that turns an LDAP export into insert scripts mishandles roles. When a role is not among the known plugin roles, the generated Role insert carries the text "null" as a quoted string in the roleType column, not a real NULL. Also, roles created during one run are remembered globally, so a second script generation in the same process skips their inserts, and the second script is missing roles it needs. Each generated script should be self-contained, and unknown role types should come out as a proper NULL.

Right now ensureRoleExists is static. It checks the static ROLES collection, and if the name is absent it prints ROLE_SQL with PLUGIN_ROLES.get(pName) as the type, then adds the name to ROLES. Two things go wrong. ROLES grows across calls and never resets, so every later writeSQLScripts call in the same JVM believes those roles already exist and leaves out their inserts. And when pName is not a key in PLUGIN_ROLES, the lookup returns null, printf renders it as the word "null", and ROLE_SQL wraps it in quotes, giving roleType the string 'null'.

For the first problem I want per-run state, not a shared set. I'll add an instance field mRoles, seeded as a copy of ROLES, and re-seed it at the start of writeSQLScripts, right after mUsersNode is assigned. That way each run starts from the baseline roles and only its own additions accumulate. Clearing ROLES itself is the wrong fix: it is probably meant as the fixed set of roles that already exist in the schema, and mutating a static constant is fragile anyway. Since the method now reads an instance field, it can't stay static. Its callers need a check to confirm they call it from instance context.

For the NULL problem I'll branch on PLUGIN_ROLES.containsKey(pName). Known roles keep ROLE_SQL with their type, and unknown ones use a second template that writes a literal unquoted null. Inserting the word null through %s would defeat the quoting the known-role path needs. One edge case: a plugin role whose mapped value is itself null would still hit ROLE_SQL and produce 'null'. I doubt such entries exist, but it's worth a glance at PLUGIN_ROLES.

Tests should pin down four things. Generating twice on the same generator, or on two generators, emits the same Role inserts both times. An unknown role produces roleType null with no quotes. A known plugin role still gets its mapped type. A role already in ROLES produces no insert at all.